The return claim's positions screen lets a user rename the document from a bottom sheet, but nothing checks what happens when GK refuses the rename, for example with a 400 saying the name is already taken. The user must not be left with a spinner that never stops or a sheet that silently closes. The sheet should stay open, stop loading and accept a new name. This needs to be pinned in the positions screen tests. The existing delete-quantity request body check should also stop failing when the JSON is merely formatted differently.

The positions test class already covers the delete-quantity sheet and report printing. It drives the real screen through `startMgk` with a fake GK that records calls and can be told how to answer. The rename flow has no test. `Intent.EditDocumentNameClick` opens a `BottomSheetChild.EditName` holding an `EditDocumentNameComponent`, and its `Intent.Confirm` sends a PATCH to `api/shipments/requests/72`. The failure path is the one that matters to a user. Whether the sheet's loading flag is cleared and the sheet kept when GK answers with an error is not guarded today, so a regression there would go unnoticed. Before relying on the test I still need to check the sheet component's error handling.

I want the test to use the same setup as its neighbours so it exercises the real wiring and not a mocked component. The fake GK is set to answer that PATCH with `gkError(HttpStatusCode.BadRequest, "Имя уже занято")`, using the `gkError` helper next to the `ok` the file already imports. The modules are the same ones the print tests start. Then the test opens the sheet, waits for the `EditName` child, takes its component and confirms "Возврат молока".

Waiting is the delicate part. Waiting only for the call to appear could assert while the response is still being handled. So `idleUntil` waits for both things: a PATCH has been recorded, and `sheet.state.value.isLoading` is false. After that the test asserts three things. There is exactly one PATCH and its body contains the new name. Loading is off. The slot's current child is still an `EditName` whose component is the same instance, checked with `assertSame`. Checking the same instance matters. If the sheet were closed and reopened, or replaced, the child type would still match, but the user's input and state would be gone. The `as?` cast keeps that last assertion a clean failure if the child has changed type or is gone.

For the body I check with `contains` and not an exact match. The request may carry other fields, and the test is about the name reaching GK, not the full payload shape.

The existing delete-quantity assertion compares the body to `{"deleteQuantity":3}` exactly. That ties it to how the serializer happens to lay out JSON, so spacing or pretty printing would break it. Filtering whitespace out of the recorded body with `filterNot(Char::isWhitespace)` keeps the check on content. The expected string has no meaningful whitespace, so nothing is lost. The class KDoc sums up what the screen guarantees, so I add that a refused rename frees its sheet.

The new imports are `HttpStatusCode`, `assertFalse`, `assertSame`, `gkError` and the sheet component. The test should pin three things: the refused PATCH is actually sent with the name, loading ends after the error, and the same sheet stays open.